The file list screen is hard to read and maintain because it calls things by single-letter or otherwise unclear names: a dialog class `f` with methods `d` and `c`, an adapter method `d()`, and an action bar reached through `s()` with `d`, `c` and `j`. The screen should use the readable, standard names for the list adapter, the alert dialog, and the action bar calls, with unchanged behaviour. The move request code should be 34, and the comments that list the request codes must agree with it, so the onActivityResult branches stay distinct and correct.

Right now the activity builds its list with a `FileListAdapter`, sets it on the RecyclerView and then calls `ca.d()`. That call is clearly meant to tell the adapter its data changed, but nothing in the name says so. The move result in onActivityResult builds an alert of type `f` and chains `.d(...)` for the title and `.c(...)` for the content. In onCreate, `s()` is checked for null and then used three times through `d(true)`, `c(title)` and `j(true)`. Reading the file, I have to guess what each of these does. The goal is to say plainly what the screen already does.

I take each unclear call to its standard meaning. `s()` becomes `getSupportActionBar()`. Its `d(true)` becomes `setDisplayHomeAsUpEnabled(true)`, `c(...)` becomes `setTitle(...)` and `j(true)` becomes `setHomeButtonEnabled(true)`. The adapter becomes `FileAdapter` and its refresh call becomes `notifyDataSetChanged()`. The alert type becomes `MessageDialog` from `com.kinda.alert`, with `setTitleText` and `setContentText` in place of `d` and `c`. Its constructor keeps the same context and the same type argument: 2 for success, 1 for failure. The title and message strings stay exactly as they are. The same kind of renaming is going on in the video player and messaging service, so this file should follow the same names.

I keep the rename strictly one-to-one, with no restructuring alongside it. The control flow in the move branch stays as it is. A successful move reloads the list, shows the success dialog, then reports the removal before the addition, and returns. Every other path falls through to the single failure alert: an empty `sourcePath`, null `data`, or an IOException. Folding the two failure constructions into one would be tidier, but mixing that into a rename makes regressions harder to spot. The adapter is still rebuilt and set in both places, in the reload and in the search filter, and the filter still returns false. I leave both untouched.

The request code is the one real value change. `moveRequestCode` goes from 234 to 34. The Javadoc on it and the Javadoc on `dirPickerRequestCode` both quote the move code, so both must be updated, or they will point a reader at the wrong number. The directory picker stays at 8729 and permission at 123. 34 differs from both, so the branches in onActivityResult stay distinct. Whatever starts the move picker probably reads the static field, but any caller elsewhere that passes a literal 234 still needs a look. If one does, the result would silently miss the move branch.

What else has to change: `FileAdapter` has to exist with a constructor taking the activity and the list. `MessageDialog` has to offer a constructor taking a context and an int, plus chainable `setTitleText` and `setContentText`. The old import of `com.kinda.alert.f` goes away. The other activity already imports `MessageDialog`, which suggests the class is in place. I still need to confirm the adapter class under its new name, and any other users of `FileListAdapter` or `f`.

A test should pin down a few things. After a move result with valid data, the list reloads and the success dialog shows "Good Job !" with "Moved Successfully .". With an empty source path or null data, the failure dialog shows "Sorry !" and its message. A result that arrives with request code 34 takes the move branch, and one with 8729 takes the directory branch. The action bar should show the files title with the up button enabled, and filtering should still leave the matching entries in the adapter.